Colour changes don't reach the lamp properly once the screen hands colour through the view model's slow debouncer. The wheel supplies a parsed colour, not a packed number, so the solid_color script never runs with the chosen colour. The wheel should actually set the lamp.

Right now SlowDebounceAction casts its input to Number, masks it to 24 bits and formats it as a six-digit hex literal for the solid_color script. The screen is moving to one shape: LampScreen and LampControlScreen take a LampAiViewModel, and brightness and colour go through the view model's 40 ms and 90 ms debouncers instead of Debouncers built locally. The old local colour path handed a ParsedColor to solidColour. So what reaches this action is probably a ParsedColor, and casting it to Number would throw.

I'll keep the action's signature and cast to ParsedColor. I'll build the hex from its red, green and blue parts with two digits each, using Locale.ROOT. That keeps the literal's shape as 0x plus six uppercase hex digits, and the script text stays the same. A test should drive the wheel through a LampAiViewModel and check that the lamp receives a solid_color script with the expected hex value.